The J53 journey test for the COD menu does not follow the path a user takes. It opens the menu screen directly, fills the menu config with its own hand-written values and resets them afterwards. It never opens the drop-off COD entry; it only checks that the entry is hidden. The test should start the way a signed-in user arrives, through the home COD tile's link. It should read the menu entries the test environment serves and show that both Pickup COD and Drop Off COD open their flows. That way a broken link or drop-off route gets caught.

Today the test builds InitiateCODActivity with no intent. Before it does, it writes cod_menu_entries and faq_category_link into FirebaseRemoteConfig defaults: Pickup COD enabled, Drop-off COD disabled, and an active FAQ link. It then checks that the pickup title reads "Pickup COD", that llDropOffCod is GONE and that the FAQ call-to-action is VISIBLE. It clicks llPickUpCod and checks that PickUpCodActivity starts with IS_FROM_COD_MENU_KEY set. The tear-down has to blank those config keys again so later tests are not affected.

The trouble is that the test proves the screen renders whatever it is handed. It does not prove that the journey works. Nothing checks that the home tile's link reaches this screen. The drop-off branch is never followed, because the seeded config turns it off. The user is never signed in, even though the menu sits behind home. Writing config by hand also ties the test to the remote-config key names and JSON shape rather than to what the environment actually serves.

So I want the test to begin where the user begins. I sign in during setUp. I build an ACTION_VIEW intent for exampleapp://app/codfirstscreen and ask the application's package manager to resolve it. Then I assert that the resolved activity is InitiateCODActivity. Only then do I build the activity from that same intent and make it visible. I take the entries from whatever the stub server provides and await getCodMenuEntries. That lets the seeding and the config reset in tearDown go, and tearDown shrinks to stopping the server. I prefer this to keeping the seeded config and just flipping drop-off on, because that would still skip the link and the real config. It also matches the link-first style the tariff and digital-products journeys are taking.

With the served config I expect both titles to be present: "Pickup COD" and "Drop Off COD" on txtDropTitle. That exact drop-off text probably comes from the stub config, so I need to check it before I rely on it. I tap each tile through Jobs.tap rather than calling performClick. That helper probably refuses taps on views a user could not reach, which is the point of building the activity as visible. The pickup assertion keeps the IS_FROM_COD_MENU_KEY extra check. For drop-off I assert that DropOffCodActivity is the next started activity. Then I build that activity from the captured intent and check that edtSenderName is shown, which means the flow really opens on its sender step and not merely that an intent went out. If the link fails to resolve, resolveActivity returns null and the non-null assertion fails loudly, which is the right outcome.

The FAQ call-to-action check drops out of this test, and with it the need for the faq_category_link seeding. I should note that and check whether the FAQ is still covered elsewhere rather than assume it is. In imports, View and FirebaseRemoteConfig go. Intent, Uri, R, RuntimeEnvironment and DropOffCodActivity come in, and I refer to android.view.View fully qualified in the one findViewById. The doc comment should describe the new scope.

The test should pin down the following: the COD link resolves to the menu screen; both entries render with their served titles; pickup opens PickUpCodActivity flagged as coming from the COD menu; and drop-off opens DropOffCodActivity showing its sender name field.